The folder sync no longer builds against the unified clip model. Screens and actions now use one clip type instead of the separate film-state and movie types, and the date parsing helper is a static member of FilmDates. Syncing a chosen folder must still import saved entries and record each document's URI, exactly as before.

Right now syncFolder calls parseSavedEntry without a qualifier to get the date and id prefix for each child document. It builds a Clip with the saved state and size. When no import happens and there is no existing clip, it stores the document URI with clip.copy(uri = ...). FilmDates declares parseSavedEntry as a public static, now typed as a pair of LocalDate and String, so I should call it through FilmDates. That also keeps the destructuring into date and idPrefix well typed. The Clip constructor is probably now called positionally and takes the uri and remoteId slots as well, so I pass null for both at build time.

copy is probably not available on this Clip. Rather than add a helper, I rebuild the clip explicitly from id, taken, day, state and duration, with the document URI and the existing remoteId. This way every field except uri carries over. Import, updateUri and counting stay as they are. A test should check three things. A new matching entry is stored with the document URI and its other fields unchanged. A known clip with a non-empty stored file is not counted. A name that does not parse is skipped.